The bid-type selection screen keeps two fields for the market open time and two for the balance view, each set to the same value. It also has thin pass-through methods, checkMarketTime, fetchUserData and showProgress, that only forward to submitBid, fetchCoinBalance and setLoading. Its callers reach the same state under different names, so it is hard to tell which one is real. I want a single name for each piece of state and each action on this screen, matching the names used on the other bidding screens, with behaviour left exactly as it is now.

Right now onCreate reads the "open" extra into marketOpen and then copies it into openTime. It finds the coinBlance view as coinBalance and then assigns that same reference to balanceTextView. The comment says openTime and balanceTextView exist only because the time and wallet callbacks use those names. The jodi and single handlers pass marketOpen to submitBid. There are also three forwarding methods: checkMarketTime calls submitBid, fetchUserData calls fetchCoinBalance, and showProgress calls setLoading. Nothing in them adds logic. They only let outside code reach the same behaviour under a second name.

The root problem is naming drift. The same value lives under two names, so a reader can't tell whether the two fields could ever differ. The answer is no, because they are assigned once from the same source. My plan is to keep the names the callbacks already use, openTime and balanceTextView, and drop marketOpen and coinBalance. That leaves the callbacks' field access untouched and removes the duplicates. For the methods I'll go the other way and keep the real ones (submitBid, fetchCoinBalance, setLoading) rather than the wrappers. A wrapper that only forwards is the extra name, and the real method is what everything inside the class already calls. Keeping the wrappers and deleting the originals would be the other option the code suggests, but that would mean rewiring jodi, single and onResume onto aliases for no gain. currentTime stays, and its comment shrinks to describe only what it holds.

The same clean-up is happening on the sibling screens. FsLive and HsLive are losing their alias fields, and all three of FsLive, HsLive and TypeOfBidding are losing their callBackPressedSuper-style forwarders. SharedPref.getP_Key is becoming getPlayerKey, so the call in onCreate has to switch to the new accessor. The riskier part is outside this class. The time callback probably calls checkMarketTime, the wallet path probably calls fetchUserData, and something probably calls showProgress. Those call sites, likely in ApiRequestTask or the listener classes, still need a look, and each must move to submitBid, fetchCoinBalance or setLoading, or the build breaks. TypeOfBidding is taking the name fetchUserData for its own wallet method. Any shared dispatch on that name needs checking so the two screens don't get confused.

For edge cases, behaviour shouldn't shift. If the "open" extra is missing, openTime ends up null, just as marketOpen and openTime both were before. The null-or-empty check on openTime still routes to the else branch in the same way. The catch around reading the player key still sends the user to Login with a cleared stack and leaves playerKey empty, so onResume still skips the balance fetch. balanceTextView still points at the coinBlance view, so wallet updates land in the same place.

A test should pin down that the "open" extra passed in the intent is the value handed to submitBid from both jodi and single, with "Jodi Digit" and "Single Digit" respectively. It should check that the balance callback writes into the coinBlance view. It should also check that a missing market name or open time takes the else branch in onCreate rather than setting the toolbar title.